The routine in GameServerWorker that builds the LISTA packet for a channel's user list is hard to read because its local names mislead. The computed payload length sits in a generic `i`. The number of users is held in a variable named as though it counted channels. The nickname bytes go into a vague `myByte`. Anyone maintaining the packet format has to trace the code to see what each value means. The names should say what they hold, and the packet layout, logging and length check should behave exactly as they do now.

The method computes the expected payload size up front. That size is 2 bytes for TRANSFER and LISTA, two 4-byte ints for count and leader, then 4 bytes per client ID, plus the total nickname string length and one terminator per nick. It stores this in `i`. It writes the channel id, that size and the destination client into the header. Next it writes TRANSFER and LISTA, then the user count from `Nick_Id.length`, held in `Channel_num`, followed by the leader. For each user it writes the ID, the nickname bytes from `myByte`, and a zero. At the end it compares `Pck_tam-HEADER` against `i` and logs a mismatch.

Nothing here is functionally broken. The problem is the names. `Channel_num` is actually a count of users in one channel. `i` looks like a loop index but is the declared length. `myByte` is the encoded nickname. I'll rename these to `len`, `User_num` and `szName`. The `sz` prefix matches the null-terminated string written right after it, and the comment above already describes the N entries as clients. I'm renaming only. The arithmetic, the early `return` when a nickname is null, and the println texts all stay as they are, so every byte on the wire is unchanged.

The rename has to reach every use, or the code won't compile. That covers the header write, the count write, the loop bound, memcpy, the debug print of the nickname length, and both the comparison and the error message in the length check. `t` remains the loop index and doesn't clash with anything. To confirm nothing changed, a test could build the list for a channel with a few users and check the bytes against a packet captured before the rename. It should also check that the length-mismatch message is not printed.